In the preflight dialog's conversion profile dropdown, each custom profile gets its own separator line above it. With several custom profiles the list fills up with separators. There should be one separator dividing the built-in profiles from the group of custom profiles.

Right now the loop over ConversionProfile.getProfiles() looks at each entry. Whenever the object is a CustomProfile, it adds a new JSeparator to conversionCombo before adding the profile. That was probably meant to mark where the custom group starts. Because the check runs on every custom entry, though, it adds a separator before each one. Entries that are not ConversionProfile are still skipped, and built-in profiles never get a separator.

The smallest fix is a local boolean, set the first time a separator goes in, so later custom profiles are added without one. I could instead add the separator by comparing each entry with the previous one. That would also give a separator each time the list switches back from built-in to custom profiles. The flag gives exactly one, placed before the first custom profile wherever that falls. If the list is probably ordered built-ins first, the two approaches behave the same. If there are no custom profiles, no separator is added. A test should check that the combo holds exactly one JSeparator with zero, one, or several custom profiles, and that the separator comes right before the first custom entry.